The "AppWebClient" JavaScript bridge in WebActivity hands out the device finger code to whatever page is loaded, with no origin check, unlike the other bridge methods. The trust check also accepts plain http pages from the listed domains. Both should change: only https pages on the account domains should get finger-code data or bridge actions.

Right now isTrustedUrl rejects empty input, then gates on URLUtil.isNetworkUrl, which lets both http and https through before the domain-suffix, user-info and backslash checks. In JsBridge, every method except getFingerCode and close consults isTrustedUrl(loadedUrl) and does nothing on failure. getFingerCode skips that check and returns AppConfig's finger code to any page. So the fix has two parts. Switching the scheme check to URLUtil.isHttpsUrl narrows the rule in one place, and every checked bridge method picks it up. Giving getFingerCode the same loadedUrl guard as its siblings brings it in line. Since it returns a String, returning null is the natural "do nothing." An empty string is possible, but null is easier for page scripts to tell apart from a real value.

The Javadoc on isTrustedUrl and on JsBridge both need updating so only close is described as unchecked. One side effect: http pages on listed domains lose access to every checked bridge method, not just getFingerCode. Page scripts that call getFingerCode probably need a look to make sure they handle null. Tests should pin down that getFingerCode returns null for an http URL on a listed domain, for an https URL off-list, and for a null or empty loadedUrl. It should return the configured code for an https listed-domain URL.